The generated Wire message classes, including CollectionPromo, still read retained unknown fields through the method-call form `unknownFields()` in equality, hashing, copy defaults, size calculation and both encoders. The runtime probably exposes unknown fields as a Kotlin property, so the call form is likely deprecated or on its way out. That leaves warnings or build breaks across every message class. The classes should read unknown fields the same idiomatic way everywhere, with equality, hashing, copying and wire output behaving exactly as before, so the generated code keeps building against the current runtime.

Right now CollectionPromo calls `unknownFields()` in six places. `equals` compares it against the other instance's value. `hashCode` uses it to seed the cached hash. The `copy` default parameter takes it. `encodedSize` adds its size. The ProtoWriter encoder writes it last, and the ReverseProtoWriter encoder writes it first. The same pattern repeats in ColumnSection, Color, EnqueueOutgoingEmailsResponse, EntityChangeLogRequest and probably the other generated messages. The fix is mechanical. Each call becomes the property read `unknownFields`, and the logic stays the same.

I could leave a few call sites on the method if the runtime still accepts it. But mixing the two forms in one class is confusing, and it keeps the deprecation noise around. I also won't add a local helper that wraps the method. It only hides the problem and adds something the generator would have to emit everywhere. Reading the property directly is what the runtime seems to expect.

In `copy`, I keep the default qualified as `this.unknownFields`. The parameter has the same name, so the explicit receiver makes it clear that the default means the message's own retained bytes and not the parameter itself. Nothing about the hash changes. It is still seeded from the unknown fields, each field is folded in as `result * 37` plus its hash (0 for null), and the result is cached with 0 meaning not yet computed. The reverse encoder still writes unknown fields first and then the tags in descending order, so both writers produce the same bytes. I still need to look through the remaining generated files and the generator template, so that newly generated classes don't bring the call form back.

Tests should pin down behaviour, not syntax. Decoding a CollectionPromo that carries an unknown tag and re-encoding it should keep those bytes with both the forward and reverse writers, and both outputs should be identical. `encodedSize` should equal the length actually written. Two messages that differ only in unknown fields should be unequal and should usually hash differently. `copy()` with no arguments should keep the unknown fields.